Several screens created by the appointment view-model factory (the insurance PDF screen, the service-confirmation screen and the biometric settings screen) still receive their analytics logger as the older logger type, while the rest of the app is moving those view models onto the `analytics.AnalyticsLogger` logger. This mismatch between what the factory hands over and what the view models expect can break the build, or fail when the screen is created. The factory should give each of these three view models the logger type it now expects. The dealer-finder screen should keep working with the logger it uses today.

The factory switches on an index and builds a view model from four generic providers, casting each `get()` result to the type that view model's constructor expects. For index 3 (`TkmInsurancePdfViewModel`), index 8 (`TkmServiceConfirmViewModel`) and index 12 (`BiometricSettingViewModel`), the logger argument is cast to the bare name `AnalyticsLogger`. Elsewhere in the codebase, the matching factories are moving their logger casts from `AnalyticsLogger2` to `analytics.AnalyticsLogger`. So these three view models probably now take `analytics.AnalyticsLogger` in their constructors, and the bare name in this file resolves to some other type. The result is a signature mismatch.

I could add an import for `analytics.AnalyticsLogger` and leave the casts as they are. That fails here because index 2, `AAFindDealerViewModel`, also casts to the bare `AnalyticsLogger` and is not part of this migration. Re-pointing the simple name would silently retarget that case too. A second import with the same simple name would collide with whatever the bare name resolves to today. Writing the fully qualified name at just the three migrated call sites keeps the change narrow and leaves index 2 untouched. It also makes clear, at each site, which logger a view model gets. That matters because the file briefly mixes two logger types under similar names.

The cast only helps if the provider in that slot really yields an `analytics.AnalyticsLogger`. That is provider3 for index 3 and provider4 for indexes 8 and 12. Otherwise the failure moves from compile time to a `ClassCastException` when the screen opens. The enclosing graph that wires these providers still needs a look for each index. The same goes for any other screen that reuses these indexes with different provider bindings. The view-model constructors themselves also need checking to confirm they take `analytics.AnalyticsLogger`. The other factories are being moved in step, and further files are likely part of the same switch.

A test should build the factory for indexes 3, 8 and 12 with a stub `analytics.AnalyticsLogger` in the logger slot. It should assert that the correct view model comes back with that logger passed through. A second check should confirm that index 2 still accepts its existing logger type unchanged.